When JJ_KHTYPE holds a value other than "1", "2" or "3", this activity puts a null entry in its fragment list at position 4. That can break the pager or tab switching. The slot should always hold a real page, blank if no base-info fragment applies, so the screen keeps working whatever the customer type.

The activity picks `baseinfo` from JJ_KHTYPE ("1" gives JjnjXcjy_grncFragment, and "2" and "3" probably give their own fragments). When no branch matches, `baseinfo` stays null, and `fragments.add(baseinfo)` puts a null at position 4. The comment already admits this, and clickUpdate does nothing for tab 5. Any adapter or transaction that reaches position 4 would probably be handed a null fragment, which can crash or leave a broken page.

I'll keep the list's size and order fixed, because the tab handling indexes into it by position. Dropping the entry would shift logfrag, spfrag and the fragments after them out of line with their tabs. Instead I put a plain empty `Fragment` in that slot when `baseinfo` is null, and update the comment to say "empty page" rather than null. clickUpdate can stay as it is, since tab 5 should still do nothing. I should check that `Fragment` is imported from the same support library the pager uses. A test should set JJ_KHTYPE to an unexpected value, open tab 5 without a crash, and confirm that the other tabs still line up.